When a user picks a city by hand in the service hub, the choice is lost the next time the hub opens: it locates the user again and the title shows the located city (for example 洛阳市) instead of the chosen one (郑州市). A manual pick should persist across reopenings.

Today, tapping title_right2 in ServerActivity starts a city picker, and the result comes back with a "city" extra that the title shows. When the hub is opened again, though, location runs once more. It probably places the user in 洛阳市 and overwrites the title unconditionally, so the pick does not survive. The likely fix is to remember the picked city somewhere that outlives the activity, perhaps in preferences or the application object. Then a located city should only fill the title when no choice has been stored. The hub setup in the production code still needs a look to find where location writes the title.

The test I want pins the behaviour end to end. It opens the hub, clicks title_right2 and returns RESULT_OK with 郑州市. It then opens the hub again so location fires, idles the main looper so any queued location callback runs, and opens a fresh hub. That last hub's title must still read 郑州市. Idling the looper matters because location results probably arrive on the main looper. Without it, the test could pass simply because the overwrite has not happened yet.